When the main screen refreshes the devices in the user's scenes while an earlier refresh is still waiting on the server, the plug list can end up with duplicate or outdated plugs. Late replies from the earlier refresh get merged into the new one. Each refresh's plug list should hold only the plugs returned for that refresh, so the devices shown are accurate.

Right now `queryDeviceFromNet` assigns a fresh `ArrayList` to the `scenePlugInfo` field and then starts one request per scene. Each response callback runs `scenePlugInfo.addAll(plugBeanlist)`. That reads the field when the callback fires, not when the request was started. So a callback from an earlier refresh that is still pending adds its plugs to whatever list the field points to at that moment, which is the newest round's list. The comment by the camera loop claims the opposite, that stale callbacks land in the old, unreferenced list. That is simply wrong for the code as written.

The fix is to create the list in a final local variable, assign that same object to `scenePlugInfo` so anything reading the field still sees the current round, and have each callback add to the captured local. A stale callback then adds only to its own round's list, which nothing references any more. The comment needs rewording to match. Per-scene cache work in the callback, such as `PlugCacheHelper.delete` and the camera updates, stays as it is.

A test should start two refreshes, hold back the first round's responses until after the second round begins, and check that `scenePlugInfo` holds only the second round's plugs.